The Glide request listeners in our adapters name their callback parameters poorly. Some use throwaway names like `o` and `b`, and in a few places the last boolean of `onLoadFailed` is called `onlyRetrieveFromCache`, which misdescribes what Glide passes there. Anyone reading or extending these callbacks, for example to act on the model or on whether the resource is the first one, is likely to misread them. The listener parameters should carry accurate, self-explanatory names that are the same in every adapter. Behaviour must not change.

In the news adapter there are two anonymous `RequestListener<Drawable>` instances, one for the topic user's avatar and one for the linked image. Each overrides `onLoadFailed` and `onResourceReady`. The failure callback logs the `GlideException` or "exception was null" and returns false so Glide keeps its normal failure handling. The success callback logs the URL and also returns false. Neither callback reads the model or the boolean flags. The trouble is only in how they read: the model is `o`, the success flag is `b`, and the failure flag is `onlyRetrieveFromCache`. That last name suggests a cache-only meaning, which as I understand the interface is not what Glide documents for that argument.

I'll rename the parameters to the names the interface itself uses: `model` and `isFirstResource` in both callbacks. That way a reader can match them to Glide's documentation without guessing. I could annotate the current names with comments instead, but that leaves the misleading identifier in place. The same pattern exists in `CharacterAdapter`, which uses `o` and `b`, and in `ShikimoriLibraryAdapter`, whose `Bitmap` listener uses `o`, `b` and `onlyRetrieveFromCache`. I'll rename those in the same pass so all the adapters agree. Other listeners elsewhere in the project probably follow the same pattern and are still worth a look.

Java overrides match on parameter types, not names, so this compiles to the same behaviour. Method bodies, log text and return values stay exactly as they are. The only risk is a body that still refers to an old name. None of these bodies do, so a clean build is the real check. There is no new behaviour for a test to pin down.